Two Robolectric test classes, the after-sales/survey test and the inspection form test, each set up the same fake phone on their own. Each has its own geocoder shadow, mounts external storage, registers the media scanner provider, grants camera, storage and location permissions, and builds a GPS fix by hand. The copies are already drifting apart: one geocoder always returns a fixed street, while the other returns whatever address the test assigns. I want one shared helper for these phone services that any camera or location screen test can use. Each test should still choose its own geocoded address and coordinates.

Today the after-sales/survey test declares a nested `GeocoderShadow` that builds a new Bandung address on every `getFromLocation` call. Its `@Before` sets external storage to mounted, creates the `MediaScanner` provider under `MediaStore.AUTHORITY`, and grants fine and coarse location, camera and write-storage permissions. A private `locate(Activity)` builds a GPS `Location` at -6.8868, 107.6138, stamps it with the current time, and passes it to the shadow of the activity's `LocationManager`. The inspection form test repeats almost all of this. It has a nested `Geocoding` shadow that answers with a static `address` field, the same permission grants in a different order, and an inline fix built from the application's `LocationManager`.

The root problem is duplication of test infrastructure that has nothing to do with the screens under test. Every new camera or location test would copy this block again. The two geocoders already behave differently, so it is unclear which one is the reference. I'll pull it all into one final utility class in the main test package. That class holds a `Geocoding` shadow with a public static `address`, the `MediaScanner` content provider as a nested class, a `setUp()` covering storage, provider and permissions, and a `locate(lat, lon)`.

The code also offers a second option: put this into `AppTestCase`, which both tests already extend. I don't think that fits. A shadow only takes effect when a test class lists it in `@Config(shadows = ...)`, and probably not every `AppTestCase` subclass needs mounted storage, a media scanner or location permissions. A separate helper that tests opt into keeps the base class lean. Both tests will instead say `@Config(shadows = Phone.Geocoding.class)` and call `Phone.setUp()`.

For the geocoder I'll keep the "return whatever address was set" form rather than a hard-coded street, because the inspection test needs to choose its own address per scenario. The after-sales test then builds its fixed Dago address, keeping the same fields and trailing separators, and assigns it in its `@Before`. A static field survives across tests in the same JVM. That is acceptable only because each test that relies on it sets it first: the after-sales class in `@Before` and the inspection test right before its fix. I should also check that no other user of the shadow reads a stale value.

`locate` will now always use the application's `LocationManager` instead of the activity's. I expect both to resolve to the same shadowed service in Robolectric, but I need to confirm the simulated fix still reaches the listener the activity registers. The after-sales call sites pass the same coordinates as before. Once the helper exists, the imports each test used only for this setup become unused: Manifest, ContentProvider, Geocoder, Location, LocationManager, Environment, ShadowEnvironment, Implements and Implementation, among others. The after-sales test imports `Phone` instead of `MediaScanner`. The old top-level `MediaScanner` class probably has no remaining users after this, so I need to check whether it can go.

No new test is needed, since this is a pure refactor of fixtures. The existing assertions already pin the behaviour: after a fix, `tv_address` must come to contain "Jl. Dago" in both the after-sales form and the survey, and the inspection flow must show the Melawai address. If those waits still pass, the shared geocoder, the fix delivery and the permission grants work as before. The camera paths that write through the media scanner also still need to produce their files.